When a listing expires or is withdrawn from the HDV (auction house), the item returned to the player should behave like an ordinary unlisted item. Today the returned copy keeps an empty lore list or an empty display tag, so it does not stack with plain copies of the same item. The expiry path should also fully reset the slot's listing state.

The lore-stripping routine in HdvListings removes our listing lines from the display tag's "Lore" list and then writes the list back. When our lines were the only lore, this leaves an empty list under display, and sometimes nothing else in the display compound. The stack's NBT then differs from an untouched item, so the two never merge in inventories. The fix is to remove "Lore" when the list is empty and drop "display" when nothing is left in it. That way any real custom name or other lore the player had is kept. ShopListings has the same routine and needs the same treatment. A test should check that a stripped copy is equal to and stackable with a fresh item, and that an existing custom name survives.

In the expiry branch the code clears stored and price and calls data.clear(i). The local expiresAt and seller values stay stale for the rest of the loop body, though. I reset them to -1L and "" so nothing later in that iteration sees leftovers from the expired listing. Whether anything below actually reads them still needs a look.